When a note with a picture is synced, the picture is uploaded and the note then refers to it on the note service. If I open that picture in the full-screen viewer afterwards, I only get the placeholder instead of the actual image. Users who sync on one device and look at their notes later see an empty picture, which makes picture notes look broken. The viewer should download and show the synced picture from the note service, and there should be a test that covers a picture note end to end, from sync to viewer.

The sync service test already has a scenario that inserts notes through the content resolver, builds `NotePrivateSyncService`, registers a local broadcast receiver, and polls the main looper until the broadcast reports class "31". It then checks the stub server's notes. That whole start-and-wait sequence is written inline in `syncUploadsNewNotesAndDropsDeletedOnes`. I need the same sequence for a picture note, so I'll move it into a private static `sync(Context)` helper that keeps the `assertEquals("31", done[0])` check. The first test then just calls it and still verifies uploads and deletions as before.

After a sync the note's `note_origin_picture` no longer holds the local file name but whatever the sync writes back. Probably that is a URL on the note service. `ImageShowerActivity`, opened with that value as "origin" and "isFromPlayer" set, probably only handles local files or cannot fetch from the note service correctly, so it keeps the placeholder in `iv_notedetail_show`. I still need to look at how the activity decides where to load from and what the loading path does with a service reference before I change it. The fix itself belongs in the viewer or its loader, not here.

I prefer an end-to-end test over a unit test on the viewer with a hand-written URL. The point of the bug is the handoff: whatever the sync stores is what the viewer receives. If I made up the URL format in the test, it could drift from what the sync actually produces. So the test saves a real bitmap with `BitmapLoader.saveFile` under "c1origin", sets it as the note's origin picture, runs `sync`, then reads the stored value back through `NoteBean.cursorToNoteBean` and passes exactly that to the activity.

For the picture I use a 40 by 30 ARGB_8888 bitmap filled with a solid colour. The width of 40 lets the test tell the real image apart from the placeholder. The loading is probably asynchronous, so the test idles the main looper and sleeps in short steps for up to 200 rounds, stopping as soon as the image view holds a `BitmapDrawable`. The first assertion carries the message "the placeholder shows", so a failure reads clearly. The second checks that the bitmap width is 40, which pins that it is our uploaded picture and not some other bitmap drawable. That holds only if the placeholder is not itself a 40-pixel-wide bitmap, and I should confirm what the placeholder is.

Edge cases to keep in mind: the stub server must actually store and serve the uploaded picture, so `StubServer.shared()` is called first even though the test doesn't keep a reference. The user id is set to "pic-user" so this note doesn't collide with the "sync-user" notes in the other test. If the loader caches by key, a local name and a remote URL for the same picture should not confuse it. The cursor must be closed after reading, and the test does that.

The test needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `core.BitmapLoader`, plus access to the `R.id.iv_notedetail_show` resource. Outside this file, the viewer and probably the stub server's picture endpoints need changes so the download really returns the uploaded bytes. The test pins down one thing: a synced picture note's stored picture reference, opened in the viewer, ends up showing the original 40-pixel-wide bitmap.